The editor's effects manager no longer builds against the current APIs of the classes it works with. The processor, the effects helper, the music, sticker and timed-effect models, the session helper and the AR effect model have all moved to new parameter names and signatures. Several collaborators also need access to members this class keeps private. The manager should compile and behave as before, including restoring gif, text and blur effects, adding music, stickers and captions, and updating transitions. When no captions language has been saved, English should be used instead of failing.

Today the manager calls the processor, the helpers and the model constructors with names those APIs no longer accept. Examples are effect/position/duration/stableUuid for createNewVisualTypedEffect, effectId/rectParams for the gif and text factories, and uri/duration/offset/raw for EditorMusicEffect. The new processor signature takes drawable, startMs, durationMs and previousUuid, and previousUuid now defaults to null. VisualTimedEffect now takes effectDrawable, startTimeBundle, startTotal, endTimeBundle, endTotal and v2Uuid. The work here is mostly renaming, with no change in behaviour, so I am keeping every value the same and only changing the labels. I'm using named arguments throughout and not switching to positional ones, because several of these functions take runs of Ints and Longs that would silently swap places.

EditorMusicEffect needs the most care. I map each old field to its new name: uri becomes sourceUri, offset becomes startOnSourceMs, startPositionMs becomes startOnTimelineMs, index becomes timelineIndex, maxDurationMs becomes sourceDurationMs, raw becomes waveData, effectName becomes sourceTitle and author becomes sourceArtist. The old model carried the effect duration twice. In the new one it goes to both effectDurationMs and normalSpeedEffectDurationMs, and the new equalizerEffect gets null. appendSoundWave's copy changes from raw to waveData for the same reason. Sticker effects change isHiResLoaded to isHiRes, tIndex to timelineIndex and name to title. When a sticker is replaced, the width and height in params now go through toFloat before they reach setCoordinates and coordinatesParams.copy, which probably means they are integers there.

A few changes are more than renames. createPixelationVisualTypedEffect is now a free function that takes the blur effect as its first argument, not an extension. createPixelationEffect takes startOnTimelinePosition, effectDuration as a Long and otherBlurEffects, and no longer takes the useBlurEffectKey flag. The duration is the difference of the two Int effect positions, so I widen it with toLong. isCaptionEffect becomes a function call, and splitLongText takes the string as its argument. sessionHelper.blurEffects becomes getBlurEffects(), and clearFiles takes a filter object where it used to take a lambda. The toCheckable lambdas now read effectUri and previewUri as receiver members. When a selected visual effect is rebuilt, I keep the type-8 check exactly as it is; it now feeds showOnTimeline, and the index comes from timelineIndex. The AR Effect constructor no longer has filterUri, so I drop that argument and rename effectName to title.

deserializeCaptionsLanguage now returns a nullable value, which is the one real behaviour point. getCaptionsLanguage has to return a CaptionsLanguage that is never null, so I fall back to CaptionsLanguage.ENGLISH. I prefer that to making callers handle null, because the UI expects a concrete language when it opens captions.

Other parts have to change along with this. stickerLoader, notifyContent and addMusicEffect become internal, probably because TimelineManager or other editor classes now need to reach them. TimelineManager also already calls getEffects with excludePredefined, so the parameter name in this class needs a look to confirm it matches. notifyContent now reads EditorV2Processor.timelineCount as a property and no longer calls getTimelineCount(). The setup call uses helper and maxRestoredTimelineIndex.

Tests should check that restoring a gif effect passes its stableUuid through as previousUuid, so lookups still match. Text effects should still get a fresh random id while keeping their stableUuid. A music effect added from a track should carry fromMs as startOnSourceMs, the player position as startOnTimelineMs and the track length as sourceDurationMs. getCaptionsLanguage should return English when nothing is stored. Removing captions should still filter only caption text effects and clear the caption files.